The sliding Panel widget carries options that nothing needs: left and right placement, a linear "flying" animation, and custom opened and closed handle drawables. Every panel in the app stacks its handle and content vertically, so these options are dead weight. They make the widget harder to read and suggest behaviour nobody tests. Panel should support vertical stacking only, always using the ease-in, ease-out slide, with the handle's look left to the layout. Opening and closing by tapping the handle, the animation duration setting, and panelBase must keep working as they do now.

Right now the constructor reads five styled attributes: animationDuration, position, linearFlying, openedHandle and closedHandle. It uses position only to pick the orientation, VERTICAL for TOP or BOTTOM and HORIZONTAL for LEFT or RIGHT. It uses linearFlying only to choose between a LinearInterpolator and an AccelerateDecelerateInterpolator for the CHANGE_APPEARING and CHANGE_DISAPPEARING transitions. In onFinishInflate, if a closed-handle drawable was given, it becomes the handle's background. Which end the handle sits at already comes from the child order in the layout, not from mPosition, so position only ever decided orientation.

Since only vertical panels are wanted, I can delete the TOP, BOTTOM, LEFT and RIGHT constants, mPosition and mLinearFlying. The constructor then calls setOrientation(VERTICAL) unconditionally and always uses the accelerate-decelerate interpolator. That also lets the LinearInterpolator import go. I keep reading animationDuration, because the duration is still a real setting. I also update the class comment so it says the children are stacked vertically and mentions only top and bottom panels.

I could keep position and merely ignore the horizontal values, but that leaves a knob that half works. Removing the field is clearer. For the handle drawables, I stop reading openedHandle and closedHandle and drop the initial setBackgroundDrawable call, so the handle keeps whatever background the layout gives it. However, the mOpenedHandle and mClosedHandle fields stay declared, and the click or toggle code further down may still swap backgrounds using them. Those fields will now always be null. I still need to check whether that code guards against null, as the old onFinishInflate did. If it doesn't, a tap would probably set a null background or fail. Removing the fields along with their remaining uses is likely the cleaner finish.

Other places need a look as well. The styleable declarations for position, linearFlying, openedHandle and closedHandle probably still exist in the resources. Any layout that sets them will now silently get nothing, which matters most if one asks for a left or right panel or relies on a custom handle image. I should search the layouts for those attributes and either remove them or confirm they were never used. Then I can decide whether to drop the declarations too. Anything referring to Panel.TOP or the other constants would stop compiling, so a search for those is needed as well.

A test should inflate a Panel and check three things: its orientation is VERTICAL, the content starts GONE, and a tap on the handle toggles the content's visibility both ways. It should also confirm that the configured animationDuration reaches the LayoutTransition, with 750 as the default when none is set, and that tapping the handle works with no handle drawables supplied.